Item properties can only be read back as raw objects today: get(key) casts to whatever the caller expects, and getOrDefault only helps when the value is missing. Values often arrive as text, for example "12", "0.5", "true" or "1, 2, 3", while the new view and layer code wants numbers, flags and number arrays. Every caller ends up casting and parsing by hand, and a wrong guess fails with a cast error. Item should offer typed reads with a fallback default. It should also expose a property's raw value and the keys in order.

Right now Item wraps a values map of plain objects. Its accessors are the generic get(key), which casts unchecked to whatever the caller asks for, getOrDefault(key, default), which covers only a missing key, plus containsKey and remove. Nothing reads text as a number or boolean. A property that holds "3" gives a ClassCastException when the caller treats it as an Integer. The code that is about to lean on items, such as layers, tool settings and display flags, would have to repeat the parse-and-fallback logic at each call site.

I want one conversion point, getAs(key, type). If the value is missing or already has the requested type, it returns it as is. Otherwise it trims the text and reads it as Double, Integer or Boolean. For int[] and double[] it splits on runs of whitespace or commas, so "1 2 3" and "1,2,3" both work. A NumberFormatException, or a type it doesn't handle, gives null. On top of that sits getOrDefault(key, type, default), which swaps null for the default. getBoolean, getInt and getDouble are thin wrappers around it. I also add overloaded get(key, default) forms for String, double, float, int and boolean, so call sites can read naturally. The String form goes through toString, so it works for any stored value. Making getAs throw would push try/catch back onto every caller, and that is the thing I'm trying to remove.

There are a few edge cases. getInt and getDouble first check for any Number and convert it directly. Without that check, a stored Double asked for as an int would go through the text path: "3.5" does not parse with Integer.valueOf, so the caller would silently get the default. With the check, the value truncates through intValue. The float overload just casts the double result. Empty or blank text fails to parse as a number and falls back to the default, and so does an array containing a bad element. A space before the first number can't produce a leading empty element, because the text is trimmed first. The number and boolean overloads take a String key, while the existing get(Object) and getOrDefault(Object, T) stay as they are. I need to check that existing two-argument calls still resolve to the methods they meant. A call like getOrDefault with a String default now has a sibling, get(key, String), but the generic one stays unchanged. I also add getValue(key) for an untyped read, and keys(), which returns the map's keySet, so callers can walk the properties. Its order is whatever order the backing map keeps.

Callers that parse by hand, such as ClassInfo.getCode, could probably move to getInt later. I'll leave them alone for now and check the other users of Item separately.

Tests should pin down several things. Numeric text reads as int and double. "3.5" asked for as an int falls back to the default. A stored Integer read through getDouble and a stored Double read through getInt both convert. Comma- and space-separated arrays parse, and one bad element gives null. A missing key returns each default. A value that already has the requested type comes back as the same object.